The paywall view models each build the premium and book-purchase analytics details with their own argument names, and those names don't line up. The same value is called different things on different screens. Some names are misleading, such as a price field whose name says "USD" or a design field named after one A/B group. This makes the purchase analytics hard to read and easy to get wrong. I want every screen, including the RevenueCat paywall, to use one shared vocabulary for these details, with every reported value staying exactly the same.

Right now the RevenueCat paywall builds FlingBillingService.PremiumUxDetails with names like premiumOfferSource, premiumOfferFormat, numberOfTriedOffers, dynamicSalePrice, actualPriceUsd, hasTrial, isFreeTrialChecked, purplePaywallAbGroup, bookDiscount and bOfferWithDiscount. The Purple paywall and the event splash use mostly different names for the same slots. The shared details types are moving to one schema: source, presentation, viewCount, period, isSubscriptionUpgrade, price, hasFreePhase, trialEnabled, offerDesign, bookSalesOffer, bookId and bookDiscount. Book purchases use source, bookId, price, offerDesign and bookDiscount. The named arguments of launchPurchaseFlow become bookStoreItem and bookPurchaseUxDetails, so this file's call sites have to follow or they won't compile.

The work is a pure rename at the call sites, so the value expressions stay as they are: source, "b", -1, state.replacements.toPeriod(), discountOffer != null, discountOffer?.price ?: "9.99", offer.hasFreePhase() twice, mode.toAnalytics(abGroup), bookOffer != null, bookId and bookOfferBool. The one trap is the word bookDiscount. It currently carries bookOffer != null. Under the new schema, that value belongs in bookSalesOffer, and bookDiscount takes bookOfferBool. If I keep the positions and only relabel, those two can easily end up swapped. Named arguments help, but only if I map each one by meaning and not by its old name. I'm also changing formattedOfferTime to MutableLiveData<OfferRemainingTime>. offerUseCase.formattedOfferTime is probably non-null now, and MutableLiveData is invariant, so the nullable declaration would no longer type-check. I still need to check whether observers of that LiveData expect null.

A test should capture the PremiumUxDetails and PurchaseBookUxDetails passed to billing from this view model. It should check each field against the earlier values. The cases that matter most are a book offer with a discount and one without, so that bookSalesOffer and bookDiscount are pinned and can't silently trade places.